When a prefetch bridge request arrives without its required keys, only the query path is held to a clear answer: it reports "rnRequest is null". The offline-data query, save and delete paths are merely required to fail with some message, so callers and tests cannot rely on what those paths say. Every one of these paths should answer a malformed request with that same "rnRequest is null" message.

Today missingKeysRejectTheRequest checks the exact text only for the query call, where json().get("msg") must equal "rnRequest is null". For queryOfflineData with a null map, saveOfflineData without data or without a url in its key, and deleteOfflineData without a url, it only asserts that the reply's message is not null. Any failure text, including an accidental exception message, passes, so the paths can drift apart without anyone noticing. I want one contract: every malformed request gets the same "rnRequest is null" answer, readable through json(). This probably means the offline-data methods in the prefetch module have to answer with that JSON payload instead of whatever they send now, and I still need to check how they reply today.

For the test, I gather all five replies in a List and run a single assertEquals on json().get("msg") for each. That way adding another path is one more entry, not another bespoke assertion. The cases worth keeping are a null argument map, a key without a url, and a save with a key but no data. The test should fail if any path stays quiet or uses different wording. I am not switching to the rejection() helper the other bridge tests use, because what I want to pin down here is the JSON msg field.